Our activities call the shared helper utilities by different names for the same job. Toasts are shown through `fromResource`, `fromMessage` or `makeToast` depending on the screen, and image loading is `load` in some places and `display` in others. Qiniu uploads are also set up inconsistently: some screens build their own configuration, and this interactive submission screen uses the library defaults. Each helper should have one calling convention everywhere, and every Qiniu upload should start from the same project-wide settings. That makes the helpers easier to maintain and keeps upload behaviour predictable across screens.

This activity is the interactive story submission screen. It shows many toasts. Most take a string resource through `ToastUtil.fromResource`, and two take a server message through `ToastUtil.fromMessage`: `loginResult.getMessage()` and Qiniu's `info.error`. Sibling screens do the same thing through `ToastUtil.makeToast`. Logging goes through `LogUtil2.log`, and local thumbnails load through `ImageLoader.load`, which another screen calls `display`. The upload path does `new UploadManager()` with no configuration. `WantReportMainActivity`, by contrast, builds its own `Configuration` with an `AutoZone`. So the same utilities are reached through several names, and uploads from different screens do not share settings.

I will settle on one name per operation. Toasts become `ToastUtil.makeText`, overloaded for a resource id and for a message string, mirroring the Android toast API. Logging becomes `LogUtil2.d`, image loading becomes `ImageLoader.loadImage`, and permission requests become `PermissionUtil.request`. The call sites keep their arguments: same context, resource ids, log tags ("release", "qiniu"), placeholder mipmap, and the trailing `2, true` for image loading. Only the method names change, so behaviour should not shift as long as each new method delegates to what the old one did. I still need to check that in the utility classes.

For Qiniu, I will route configuration through `RequestManager.qiniuConfig`, which takes a `Configuration.Builder` and returns the built config. Taking a builder rather than returning a ready config lets `WantReportMainActivity` keep its `AutoZone` while the shared settings are layered on. In this activity I pass a plain `new Configuration.Builder()` rather than copying the `AutoZone` setup. Adding zone selection here would be a separate behavioural change. A plain builder probably keeps today's default zone and only adds whatever the shared helper applies. The `UploadOptions` stay as they are: no params, no mime type, no CRC check, with the existing progress handler.

Overload resolution matters for the edge cases. `getMessage()` and `info.error` must resolve to the String overload, not the int one. If `getMessage()` returned a boxed or numeric type, it would silently pick the resource overload, so I will confirm its type. `info.error` can probably be null on some failures. I need to look at how `fromMessage` handled null and make sure `makeText` does the same, so a failed upload does not crash instead of showing a toast. The completion handler's logic stays the same: status 200 calls `submitStory()`, and anything else dismisses `loadingDialog` and shows the error.

Beyond this file, every caller of the old names has to move: `YiWuInteractiveActivity`, `WantInteractionActivity`, `WantReportMainActivity`, and probably more screens. I will search the project for `fromResource`, `fromMessage`, `makeToast`, `ImageLoader.load(`, `display(`, `LogUtil2.log` and `requestPermission` so nothing is left on an old name. After that I can decide whether to delete the old methods or deprecate them for a while. Removing them makes the compiler find any stragglers.

For testing, the build must pass with the old names gone. A check on `ToastUtil.makeText` should confirm that a resource id shows the localized string and that a plain message, including null, behaves as `fromMessage` did. `RequestManager.qiniuConfig` should keep anything already set on the builder, such as the zone. On this screen, a manual run should cover an empty-field validation toast, a successful media upload with the percentage updating, and a failed upload that dismisses the dialog and shows Qiniu's error text.